When the same tag text occurs more than once in the parsed code, the index recorded for each tag is wrong. Every repeat gets the position of the first occurrence. Each extracted tag should carry its real position in the source, so that sorting by index gives the true document order.

Right now, once a tag's end is found, the parser takes the text from codeResidue and looks it up with code.indexOf(tag). That call always returns the first place where the text appears anywhere in code. Two identical fragments therefore get the same index, and the ordering in _IndexedTag.compareTo is then incorrect. The old comment already says indexing does not work. The matcher that found the start already knows the position, so I will use startMatcher.start() as the index. This also means the index can never be -1. I will update the comment in compareTo to say indexes range from 0 to the string length.

I still need to check one thing. startMatcher probably runs over code itself and not over codeResidue. If it runs on the residue, start() is relative to the residue and needs an offset added. I should also confirm whether the index is meant to point at the start marker or at the content after it.

A test should feed in code with two identical tags and check that they get different, increasing indexes matching their real positions.